The dialog button listeners in CashOutDetailsActivity still use placeholder parameter names like arg0 and arg1 in their onClick methods. Readers cannot tell at a glance which argument is the dialog and which is the button that was pressed. The same naming shows up in other activities' listeners and AsyncTask overrides. I'd like these callbacks to use the conventional, descriptive parameter names that match the Android framework's own signatures. That makes the code easier to read and review, with no change in behaviour. Any callback that already uses a meaningful name, like dlgInterface, can keep it.

Every positive and negative button in CashOutDetailsActivity's dialogs is an anonymous DialogInterface.OnClickListener. The ones for contact us, verify, OK and try again declare onClick(DialogInterface arg0, int arg1), and showTfaFailedDialog's OK handler marks both parameters final. The negative buttons declare onClick(DialogInterface dlgInterface, int arg1). None of the bodies reads either parameter. They call alertDialog.dismiss() or alertDialog.cancel() on the field, and some go on to start VerificationActivity or call retrySubmitOrder. The names carry no meaning today, and the only cost is readability.

Since the parameters are unused, renaming them is purely cosmetic. I'll use dialog and which, which match the framework's naming for OnClickListener. Where dlgInterface is already used I'll leave it alone and rename only arg1 to which, so the change stays as small as possible. showTfaFailedDialog keeps its final modifiers, and only the names change.

I did think about going further. One option is to have the bodies use the dialog parameter instead of the alertDialog field. The existing comment says alertDialog is read at click time, so a newer dialog stored in the field would be the one dismissed. Switching to the parameter would change which dialog gets dismissed, and that is a behaviour change, not a rename. It deserves its own decision and its own review, so I'm keeping this pass strictly to naming and leaving the bodies as they are.

The same cleanup applies to the other classes that share this pattern:
- VerifyEmailActivity's View.OnClickListener handlers take v.
- BillerTypeActivity's touch listener takes v and event.
- BillerCompanyActivity's onItemClick takes parent, view, position and id.
- BuyOrderActivity's onTextChanged takes start, before and count.
- The doInBackground overrides in AgentProfileActivity and CustomerOrderDetailActivity take params.

Renaming a parameter never affects overriding or callers, so nothing else needs to change with these. I should still check that no new name shadows a field or local those methods use. For example, the BillerCompanyActivity click body should not already refer to an outer view or id in a way the new names would hide. The same goes for parent and event.

No new behaviour needs a test. What matters is that everything still compiles and the dialogs work as before. Cancel dismisses, contact us and verify dismiss and then open VerificationActivity, and try again cancels and then retries submitting the order. A quick manual or existing UI check of those flows is enough.